In story scene rendering, a block with a speaker shows the wrong text next to its avatar. The label that should name the speaker shows the block's own line instead. The whitespace-split pieces drawn into the avatar are also taken from that line, not from the speaker's name. So a line like "Hello there" appears where the speaker's name belongs. Both the label and the avatar should come from the block's speaker value, and a block with no speaker should show an empty label.

In ComposeSceneLambda, each StorySceneBlockDto gets a local blockText copied from storySceneBlockDto.text. In the speaker branch, textOrEmpty is built from blockText. That string is split on runs of whitespace, and the non-empty pieces feed the avatar box. After the avatar box closes with composer.endNode(true), speakerText is built from blockText again and passed to TextComposable.text with the label typography. The comments describe that label as the speaker text beside the avatar, so both places read the wrong field. The resolved avatar URL already falls back to speaker.name when there is no emotion image, which makes the mismatch plain.

I will build textOrEmpty from storySceneBlockDto.speaker, with an empty string when it is null. Then speakerText simply reuses textOrEmpty, so the avatar pieces and the label can't drift apart again. I could keep blockText and swap the field in two places, but that leaves two separate null-coalescings of one value. With both uses gone, the blockText local has no purpose, so I drop it. Anywhere else that shows the block's dialogue line should keep reading storySceneBlockDto.text, and I still need to check that the body text is rendered from that field elsewhere. The `speaker` object used for the URL is a different value from the DTO's speaker string, and I leave it alone.

Edge cases: a null speaker gives an empty label and no avatar pieces. Leading or trailing whitespace in the name yields empty pieces, which the existing loop drops. A test should render a block whose speaker is "Ada Lovelace" and whose text is "Hello there". It should check that the label reads "Ada Lovelace", that the avatar pieces come from the name and not the text, and that a null speaker gives an empty label.